Nothing in the app records when the last full catalog sync finished, and the repository registry has no place to hold that shared state. The sync transaction needs somewhere to mark completion so other parts of the app can tell whether a full sync has happened. That mark should live as long as the registry.

RepositoryRegistryImpl currently holds a BoxStore and a set of lazily built repositories and controllers: the network repository, the store controller and the subscription repository. None of them carries sync bookkeeping. I want a small holder with a volatile completedAt timestamp and a markComplete method that PageSyncTransaction can call from within the sync's transaction. The registry should own one instance and hand it out through a new getSyncState on the RepositoryRegistry interface.

Unlike the repositories, this object needs no BoxStore and costs nothing to build, so a plain final field is enough; wrapping it in a Lazy would add nothing. It is not persisted, so the mark resets when the process restarts. That is probably acceptable for an in-memory timestamp, but it is worth a look. Every other RepositoryRegistry implementation, including any test fakes, must now implement getSyncState. A test should check that the registry returns the same instance on every call, and that a sync run through the transaction marks that instance complete.